Parsing an XML string back into objects can garble non-ASCII text. The string is turned into bytes using whatever charset the platform defaults to, while the parser decodes those bytes by its own rules. Accented or non-Latin content should round-trip the same on every server, whatever its locale.

Right now `xmlString.getBytes()` encodes with the JVM's default charset. The parser then decodes the `ByteArrayInputStream` using the XML declaration or its own detection. The existing comment already names the problem. When the two charsets disagree, for example a Windows-1252 default against a UTF-8 reading, non-ASCII characters come back altered. So the result depends on the machine.

I'll encode with `StandardCharsets.UTF_8` explicitly. That is the parser's default when no declaration is present. The generating code probably declares UTF-8 too, since one related comment says getXML declares UTF-8, but that needs a check here. I considered handing the parser a `StringReader` and skipping bytes altogether, but the explicit charset is the smallest change. It also keeps the parsing the same across all the other classes with the same pattern, and those get the same fix.

One edge case: if an input carries a non-UTF-8 declaration, the bytes would no longer match it. A test should round-trip accented and CJK text under a non-UTF-8 default.